The Room converters for MediaFile lists call the JSON library through short, unclear names such as cb.e_2, s, i, jb.a_2 and d. This makes the code hard to read and maintain. Serialising and parsing ArrayList<MediaFile> should read plainly through Gson's public API, with behaviour unchanged.

Right now MediaFileListConverters builds a cb.e_2 instance. toJsonMediaFiles calls s on it. fromJsonMediaFiles builds a type through an anonymous jb.a_2<ArrayList<MediaFile>> subclass, calls d on it, and passes the result to i. From how they are used these are clearly serialise, the generic-type capture and deserialise, but the names say nothing. They also tie the class to references the rest of the project is moving away from: StringListConverters and the fragments that parse lists are being switched to Gson and TypeToken in the same way.

I'll import com.google.gson.Gson and TypeToken. I'll use toJson, fromJson, and an anonymous TypeToken<ArrayList<MediaFile>> with getType(). I'm keeping the anonymous-subclass pattern because the generic element type must survive erasure, and a plain ArrayList.class would give back untyped maps. Method signatures and the Room annotations don't change, so the database schema is unaffected. A round-trip test of a list with several MediaFile entries should pin this down. It should also check what a null or empty input string returns, which probably needs a look.